The topic square screen no longer fits the current list and placeholder API in the base library. Its divider setup, its initial refresh state, its loading placeholder and its content reveal all use names the library probably no longer offers in that form, so the screen does not build. It should build again and behave as before. In intimate mode the list gets thin grey dividers, otherwise 8dp spacing. The refresh state shows before the first load, loading shows on pull-to-refresh and on placeholder retry, and the list shows once topics arrive.

In TopicFragment, the list is set up through IRecyclerView. In intimate mode it gets a DividerItemDecoration from the decoration package with the E6E6EB color, a height of 1 and 16dp insets. Otherwise it gets a spacing-only decoration of 0 and dp2px(8). It then calls showRefresh() before the adapter is attached. refreshData() calls showLoading() directly on the IRecyclerView. On success the callback sets the adapter list, calls finishLoading() and asks placeholderView to showContent(). The cause is probably that these calls target an older shape of the library. Nothing else in the project's code moves with this, so the fix belongs in this fragment and not in a shim.

I want the smallest port that keeps behavior. The divider class becomes DividerDecoration from decoration2, with the same arguments in the same order. I still need to check that its constructors read those arguments the same way, color then height then insets, and that there is a two-argument form for the spacing case. The pre-load call becomes startRefresh(). The loading call moves to placeholderView?.showLoading(), which matches how the success path already reaches the placeholder, and the null-safe call keeps a missing placeholder harmless. Instead of showContent(), the success path uses hideAllLayouts(). I need to confirm that hiding every placeholder layer really exposes the list, including when the list is empty, so an empty result does not leave a stale loading view on screen.

The comments about showing refresh before the first load and loading before a refetch still hold, so they stay. A manual or UI test should pin down the following. Both divider modes should render as before. The first open should show the refresh state and not an empty list. A retry from the placeholder should show loading. A successful load should leave no placeholder over the topics.